Several tests put the game into the state they need by reaching straight into server objects, for example `Game.CONSOLE.player("InvNear").setCreative(true)` in the inventories test, instead of going through scripted commands. That hides setup from the readable command log and ties the tests to internals. Setup should be expressed as console commands.

The inventories test checks that a refused use-on leaves the held item and plays the bass note. Before checking that a creative player gets the actionbar, it grabs the player object through `Game.CONSOLE.player("InvNear")` and calls `setCreative(true)`, then runs `useon` and `data`. The mode switch happens outside `Game.run`, so it never shows up in the returned transcript. It also depends on a setter that exists only on the test player type. Other tests do the same thing: `hunger()` sets the food level directly, and the spatial-cut test attaches custom data through `DataComponents`.

I'll replace the direct call with a `gamemode InvNear creative` step placed at the start of the same `Game.run` sequence. The assertions stay as they are, so the command must actually put the player in creative before `useon` runs. The test console probably needs `gamemode`, `food` and `select` commands, and `give` has to parse component syntax. That needs checking, and those commands may need adding. Once nothing else uses them, the `setCreative` helper and the unused imports can go.